When the app has expired and the user taps the button in the expiry dialog, the app tries to open the app store so they can update. On a device with no store app installed, the fallback retries the exact same store link, fails again, and the user never reaches the store. Instead, it should open the store's web page for the app's package in a browser, so these users can still find the update.

`launchAppStore` first starts an ACTION_VIEW intent built from `R.string.app_store_uri` plus the package name. It catches `ActivityNotFoundException` and then starts an identical intent. The fallback can never work: if nothing handled the store URI the first time, nothing handles it the second time either. The second exception is not caught, so `finish()` is probably never reached and the failure goes up to the caller. The fix is to point the fallback at the store's web address with the same package suffix, which a browser can handle. That needs a new string resource next to the existing store URI. I'd rather add a resource than hard-code the address in the function, to match how the first URI is built. I still need to check that the resource exists in every values folder the app ships.

To cover this, I'm extending the existing expired-app test in `CmsContentTest`, which already shows the expiry dialog and checks its message. Robolectric normally resolves any intent, so I turn on `checkActivities(true)` on the application shadow. Then I register only a fake browser activity, with a VIEW/DEFAULT filter for the https scheme. That way the store intent fails and only the web fallback can resolve.

After calling `answerAlert()`, the test should confirm that the next started activity's data string is exactly the web store prefix plus `R.string.package_name`. That checks both that the fallback fires and that it carries the right package id.